Across the app, coroutine scopes are typed as the opaque `nu.G_2` instead of kotlinx's `CoroutineScope`. This hides what these values are, blocks standard extensions like `launch`, and makes casts hard to check. Scope-typed parameters, fields and casts should use `CoroutineScope` consistently.

In `UpdateLambda`, the branch for kind 4 casts `argument` to `nu.G_2` before passing it to `CreateTicketViewModel.c`, together with the `Content` state. Other branches cast to their own types, and the `else` branch expects a `TicketsScreenUiState.Content` owner with a `Function1` argument. `nu.G_2` is only ever used where a coroutine scope belongs. That is clear in the slider code, where the remembered scope is later used to launch the drag reset. So the cast here should name `kotlinx.coroutines.CoroutineScope` directly.

I won't add a typealias for `G_2`. That would keep the unclear name alive, and it would not fix a call site like `nu.g_2.c(scope, null, null, ..., 3)`, which should become a plain `scope.launch`. The parameter type of `CreateTicketViewModel.c` probably needs updating too, and every factory, controller and handler that stores or casts a scope has to change together, or a leftover cast can fail at runtime. A test should drive kind 4 with a real `CoroutineScope` argument and check that the create-ticket path runs.